The sort-order picker dialog looks and behaves differently from the app's other custom dialogs, such as the create-playlist dialog. It should share their window setup, so that the app's dialogs feel consistent and future styling changes only need to be made once.

Today SelectSortDialog extends the plain Dialog and sets up its own window by calling requestWindowFeature with FEATURE_NO_TITLE before inflating select_sort_dialog. Its window setup therefore does not follow CreatPlayListDialog, which probably carries the shared dialog styling. RateDialog has the same structure, so I'm changing both the same way. I'll make SelectSortDialog extend CreatPlayListDialog and drop the local no-title request along with the now-unused Dialog and Window imports. I'm not copying the window code into each subclass, because that would keep the drift I'm trying to remove.

I still need to check a few things in CreatPlayListDialog. It must have a constructor taking only a Context. It must already request no title, because otherwise a title bar would come back here. Any setContentView it does must be overridden cleanly by the call in this class. Testing should confirm there is no title bar and that the title, singer and album rows still reach the listener.